Several helpers in the ad core utility class misbehave. Looking up a key in a key=value string returns the value of any key that merely ends with the requested name. Failed HTTP fetches leave their client's connections open. A zip that fails partway through extraction stays open. Image downloads treat 3xx responses as success. Each should behave correctly and release what it opens.

The key lookup splits each pair on "=" and accepts the first pair whose left side ends with the requested key. So asking for "id" can return the value of "adid" if that pair comes first. I want an exact match with equals, keeping the existing length and null checks. In the HTTP stream helper, a 200 response returns the entity's content stream, so the client can't be shut down on that path. On any other status the method falls through, though, and nothing shuts the client's connection manager down. I shut it down right after the status check. The exception path still doesn't get that cleanup, and it needs a separate look.

In unzip, zfile.close() runs only after the loop, so an exception while writing an entry leaks the ZipFile. Wrapping the loop in try/finally fixes that without changing how entries are handled. For image downloads, only 2xx should be read as a body. A 3xx, such as a 304 with no content, should return 0 like the other failures. Tests should check that a suffix-only key doesn't match, that a 3xx download returns 0, and that the zip is closed after a failing extraction.